Several activities, including the game list screen, refer to resources through dollar-separated names such as R$layout and R$id. These resolve to no class in source, so the screens do not compile. The activities should reach their layouts, view ids and animations through the app's regular generated R class, so the module builds and behaves exactly as it does now.

In GameListActivity, onCreate inflates activity_custom_layout through R$layout and looks up and replaces the fragment container through R$id.content. Written in Java source, R$layout names a top-level class that nothing defines. The generated R class exposes id and layout as nested classes, reached as R.id and R.layout. The fix is to import com.sylevo.caibo.R once and qualify each reference through it. Importing the nested classes one by one would also work, but a single R import matches common Android style and keeps the file consistent with the other activities.

Nothing else in the behaviour changes. The findFragmentById null check still prevents a duplicate fragment after recreation, and commitAllowingStateLoss stays as it is. The same rewrite is needed in every activity that uses the dollar form. In VideoFullScreenActivity the animations come from a resource library's R$anim. Moving those to the app's R probably depends on library resources being merged into it, so that still needs a check. The real test is a clean compile, plus opening each screen to confirm its layout and fragment still appear.